Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 33 or 19. This makes it hard to tell which release each branch targets, and it is easy to misread a bound. We want every such check to name the Android release it refers to, with no change in behaviour.

In the messaging service there are two places that build a PendingIntent for a notification. Each one checks SDK_INT > 23. Above that, FLAG_UPDATE_CURRENT is combined with FLAG_IMMUTABLE; otherwise only FLAG_UPDATE_CURRENT is used. The literal 23 gives no hint that it means Marshmallow. Several other files do the same thing with 19, 21, 26, 30, 31 and 33. I want to replace each literal with its Build.VERSION_CODES constant (M, KITKAT, LOLLIPOP, O, R, S, TIRAMISU) while keeping every comparison operator exactly as written. The strict > against M stays strict. FLAG_IMMUTABLE itself exists from API 23, so the current bound may be worth questioning, but changing it is out of scope.

The constants are compile-time values equal to the old integers, so the branches cannot change. A test would only need to confirm that the flags chosen on each side of the M boundary are the same as before. A quick search for any remaining bare SDK_INT literals in the project is also worthwhile.